When a feedback report's picture slots hold content:// URIs or file:// URIs instead of plain file paths, getPicPaths drops them. The attached pictures then silently disappear from the report. Such values should be kept alongside plain existing-file paths, so that user-selected images are not lost.

Right now getPicPaths walks the imgUrlFieldNames fields on FeedBackBean by reflection. For each non-empty value it builds a File straight from the string and keeps the value only if that file exists. A value like "file:///sdcard/x.jpg" makes a File whose path still carries the scheme, so exists() is false. A "content://..." URI never maps to a file at all, so it always fails. Both get filtered out, even though they probably point to real images.

I will strip the "file://" prefix before building the File for the existence check. I will also accept any value starting with "content://" without checking it, since a content URI cannot be tested through java.io.File. The original string, not the stripped one, still goes into the list, so callers get the value they stored. Empty slots are still skipped, and the doc comment needs updating to mention content URIs and the ignored file:// prefix.

Tests should pin these cases: a content:// value is kept even with no file; a file:// value is kept when the stripped path exists and dropped when it does not; plain paths behave as before.